The upgrade prompts in the watermark screens, the montage screen and the VIP dialogs still open the old membership screen. Every "become a member" entry point should lead to the new membership screen instead, so users see one consistent purchase page wherever they tap.

Today, in MakewatermarkActivity, the gotovip click listener starts MemberActivity. The same class is hard-coded in several other places: the Editwatermark a1, b1, c1, g1 and h1 activities, MontageActivity's non-member branch, and two dialog buttons in Showdiog. All of them need to send the user to MembernewActivity instead. The cleanest option is to retarget each Intent and swap the import in every caller. A shared helper could do the launch, but each call site is a single line, so adding one doesn't pay off for a rename of the target.

The membership checks around these calls stay as they are. I only change the class the Intent points to and the h1 comment that names it. Two things still need checking: any remaining references to MemberActivity elsewhere, and that MembernewActivity is declared in the manifest. A test should confirm that tapping gotovip, and each non-member upgrade row, launches MembernewActivity.